The settings screen cannot draw two of its row types. A setting that offers a choice among options, and a setting that shows its current value and opens something when tapped, have no rendering today; the object holding them only has the list helper. Both rows are needed so users can see and change those settings.

Today jq4 holds only T, the listOf helper, so any settings code calling jq4.c or jq4.d has no composable to reach. I will add c as a title TextView followed by one RadioButton per option. Each button's label is the option's toString(), and it is checked when its index equals selected. A click hands that index to onSelect. I will add d as a title TextView with the value under it. Its container gets the clickable modifier built by do5.l(hj2.a, true, null, onClick, 0), so a tap anywhere on the row runs onClick. Both build inside composer.inNode(UiNode(...)), the same pattern cm0 and rh5 use for their dialogs.

There are some edge cases. A selected index outside the list checks nothing. A null value leaves the second line empty. The buttons are not in a RadioGroup, so exclusivity depends on recomposing with the new selected index. The changed parameter goes unused. A test should check that the right button is checked, that a click reports its index, and that a row tap fires onClick. The unused LinearLayout import probably comes from copying the header.